The view binding classes key their sViewsWithIds maps on hard-coded integers instead of the app's resource ids. Those numbers silently go stale whenever resources are regenerated, breaking view lookup. The bindings should stay correct across builds and be readable.

ViewPagerBinding's static block fills sViewsWithIds with literal ints, 2131296292 mapped to index 1 and 2131298034 mapped to index 2. Nothing ties those numbers to actual layout ids. If the R class is regenerated with different values, the binding looks up the wrong views, or none, and fails at runtime without a compile error. The same problem runs through many sibling bindings, so I'm fixing them together. I'm switching to named references in com.uu.genauction.R, which needs a new import here.

For this class the names are R.id.header_view_3 and R.id.pager_view_2. The bound indices 1 and 2 must stay exactly as they are, because the binding arrays depend on them. I should check that each literal matches the name I pick, and that both ids exist in the layout. A test should inflate this binding and confirm the header and pager fields come back non-null and of the right types.